The shared media helper class is named `c.w.x`, and its methods are single letters such as `x.c`, `x.x`, `x.O`, `x.s`, `x.t` and `x.b`. Call sites like the folder fragment's dp scaling and permission check can't be read without opening the helper. The class and its methods need descriptive names, and every caller must keep working.

The helper's methods already carry documentation. `c` turns density-independent pixels into pixels through `TypedValue.applyDimension`. `x` returns true only when every listed permission is granted. `t`, `b`, `O` and `s` format a file size or a duration. In `VideoFolderFragment`, `onCreate`-time setup calls `x.c(8.0f, …)` for `screenScale`. It then gates the folder load on `x.x(getActivity(), permission)` and requests code 1 when that fails. Nobody reading that code learns what it does from those names. So I'm moving the class to `util.media.MediaUtils` and giving the methods names that match their docs: `dpToPx`, `hasPermissions`, `formatSize`, `formatShortDuration`, and `formatDuration`, which has two overloads.

This is a pure rename. Bodies and arguments stay as they are, so the scaling and the permission branch behave the same. One subtle case is the two `formatDuration` overloads. The long one delegates to the int one, so the `(int)` cast has to stay for the call to compile. Every importer of `c.w.x` has to change too: the video list, the folder activity, the bottom sheet builder, the notification and the menu listener with its fully qualified calls. A stale comment still mentions `x.O`. Compiling is the main check. A small test could pin down formatting results such as 65000 ms giving "01:05".